The adapter and fragment code for the video gallery, photo gallery and link list screens uses parameter and field names that are unclear or misleading, such as listDEFAULT, loginDialog for a loading dialog, and audioFileURL for a video link. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

The VideoGalleryAdapter constructor takes its data as a parameter named listDEFAULT and passes it straight to the BaseListAdapter constructor. The suffix is unclear and says nothing about the contents. I'll call it list, which matches the setCount parameter I'm also renaming in SqlinkWebInfoLayout1Adapter. That adapter's rowDEFAULTList2 becomes rowList. In the fragments, the dialog shown while a page loads is stored as loginDialog, but there is no login involved, so it becomes loadingDialog. The same goes for mPageListInfo1 in the video fragment, audioFileURL in the video click listener, podcastTabOneLinkFragment in the link click listeners, and mWebView, which is actually a TextView in the photo fragment.

These are pure renames. Each name has to be changed at every use, or the build breaks. Constructor parameter names are not seen by callers, so call sites stay as they are. The dialog fields are accessed directly in places such as onCancelLoadingDialog and the request code, so I have to catch every reference to them. No tests are needed beyond a clean compile and unchanged runtime behaviour.